The `Encoder` contract and its numpad decimal separator implementation name their component parameter `UIComponent`. That is the same name as the JSF type, so inside the method bodies the parameter hides the type. This makes the code confusing to read and awkward to extend. The interface even carries a doc comment that warns about it. The parameter should get an ordinary name in both the interface and this encoder. Behaviour must not change at all.

Today `encode` and the private `getSeparator` helper take a parameter literally called `UIComponent`. Calls such as `UIComponent.getClientId()` and `UIComponent.getAttributes().get(SEPARATOR)` therefore look like static calls on the type, even though they go to the instance. The `Encoder` interface declares the same odd name and has a Javadoc note saying it shadows the type. I rename the parameter to `component` in the interface, in `encode` and in `getSeparator`, and I update every use. I also drop that interface comment, because the thing it warns about no longer exists. I prefer this to a longer note or a fully qualified type, since the simple rename removes the trap instead of documenting it. Parameter names are not part of the Java signature, so other implementations of `Encoder` still compile. They probably keep their own `UIComponent` naming, and those are worth a look for consistency.

The logic must stay exactly the same. Null, empty or exactly "DEFAULT" still falls back to `getDecimalSeparatorFromLocaleFromViewRoot`. Lowercase "default" is still sent as a literal. The constructor call still receives the client id and a JSON object keyed by `SEPARATOR`. A test should pin all of that down: the locale fallback for null, empty and "DEFAULT", literal pass-through for "default" and for a custom value like ",", and the client id in the emitted constructor.